Remote config reads in the search listener and across the app go through an opaque `c.c.d.k.a_2` accessor with single-letter methods. Nobody can tell what these calls do or which value type they return. Reading feature flags and ad IDs should use the named Firebase Remote Config API, so the code is readable and maintainable.

Right now `SearchQueryListener` decides whether YouTube search suggestions are enabled by calling `a_2.b().a("is_enable_youtube_search_suggestions")`. By usage, `b()` is the instance getter and `a(...)` reads a boolean flag. The same accessor shows up in the YouTube list fragment, `EntryListFragment2`, `AppConfig` and `MyApplication`. In those places `c(...)` is used for string values such as ad unit IDs and the default feeds JSON. The pattern is `b()` to get the instance, `a` for booleans, `c` for strings. I could wrap this in a local helper class, but that would leave a second layer of indirection. Calling `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString` directly says exactly what each call does.

The swap has to keep the types, with `a` mapping to `getBoolean` and `c` to `getString`, and the keys must stay identical. The existing try/catch that leaves `isEnableSearchSuggest` false on failure stays in place. `MyApplication` has to keep setting defaults from `remote_config_defaults` so unfetched flags still resolve. Any remaining references to `a_2` in files I haven't touched still need a look. A test should check that the suggestion flag's true and false values drive `isEnableSearchSuggest` the same way they do now.